In the charge time setting dialog, initList builds its hour and minute wheel values in two local lists named list1 and list2. The names say nothing about what they hold, which makes the code harder to read and maintain. Give them descriptive names, without changing behaviour.

Today initList fills list1 with "00" to "23" and list2 with "00" to "59". Values under ten get a leading zero. It then appends each list to listHour and listMin 60 times, so the wheels hold many repeated copies. Nothing is wrong with the logic. The problem is that list1 and list2 read as arbitrary, and the reader has to trace each loop to know which is hours and which is minutes. I'm renaming them to hours and minutes. This fits the wider cleanup of vague names like resBean and requestBean elsewhere in the project.

I considered pulling the padding loop into a helper, since the two loops differ only in their bound. I'm leaving that alone for now to keep this a pure rename with no risk to behaviour. Both names are local to the method, so nothing else needs updating. A test, if any, would check that listHour ends up with 1440 entries and listMin with 3600, and that entries are zero-padded.